The reading status dialog has fallen out of step with the code around it. It still refers to the book reading status dates by their old "Field"-suffixed names, imports the popup utility from its old package, and passes the initial date to the date picker helper under an old parameter name. Every one of those references has to match the current model and helper signatures so the dialog builds with the rest of the app. How the dialog behaves must not change: toggling a status and picking a date for it should work exactly as they do now.

Today the dialog builds a new BookReadingStatus in two places. When a status row is tapped, the chosen status's date flips: it gets Date() if it was null and becomes null if it was set. The other two dates are copied over from the previous status. When a date comes back from the picker, only the chosen status's date is replaced, and a null clears it. Both paths read and write wantDateField, readingDateField and readDateField. The dialog also imports PopupUtil from the popup package and calls DatePickerHelper.showDatePicker with a selectedDate argument.

The model is moving to the plainer names wantDate, readingDate and readDate. ReadingStatusEditorView and ReadingPlanFragment are switching to them too, and the fragment now calls toBookDates() as a function. PopupUtil is moving into the platform package, and the picker helper is probably taking its starting date as initialDate. Left alone, this dialog stops compiling. I could keep deprecated aliases for the old property names on the model. That would leave two spellings for the same data and push the cleanup off to later, so I'll update the call sites instead and keep one set of names.

The local values in the date-replacement path are already called wantDate, readingDate and readDate. Once the constructor parameters take those same names, a call like readingDate = readingDate reads oddly, but in Kotlin the name on the left is the parameter and the one on the right is the local, so it resolves correctly. Every constructor call uses named arguments, so argument order can't cause a mix-up. The logic that matters is unchanged. With a null previousStatus, tapping a row still gives that status Date() and leaves the other two null. The picker call still passes the same selectedDate value along with minDate, maxDate and completion.

Other things need to change with this. The other users of BookReadingStatus have to switch to the new names, including the editor view and the plan fragment. Every import of PopupUtil has to follow the package move. Every DatePickerHelper.showDatePicker caller has to use the new argument name. The editor view's listener is also becoming publicly settable, which should be checked against how the dialog wires it up. Since the project has to build as a whole, I still need to search for any remaining old names.

A test should pin down the toggle rule for each of the three statuses. An unset date becomes a date, a set date becomes null, and the other two dates carry over unchanged. It should also cover the date-replacement path, including a null date clearing only the chosen field, and check that a null previousStatus gives exactly one non-null date after a tap.